The selections for the lyrics-languages fragment build their field types through an unclear helper imported from an unrelated ads package, not from the GraphQL schema types. Fields like nativeName, englishName, flag and code should declare their real GraphQL types, so the selection set is accurate and has no stray dependency.

Right now LyricsLanguagesFragmentSelections gets the types for nativeName, englishName and flag by calling a_2.g with the field name plus "name" and "type". For code it calls a_2.e instead. The a_2 import comes from androidx.privacysandbox.ads.adservices.java.internal, which has nothing to do with GraphQL. I can't tell what those calls return, and a selection set should not depend on that package. The file already imports GraphQLString and notNull, so the schema types are in reach. The g versus e split probably marks nullable versus non-null.

So I type the three optional fields as GraphQLString.type and code as GraphQLString.type.notNull(). Then I drop the a_2 import. I'm assuming code is non-null in the schema, so that needs a check. The field names passed to CompiledField.Builder stay as they are. The response adapter for this fragment, and any other selection files that use a_2, still need a look. A test should assert each field's name and type, including that only code is wrapped as non-null.